On the verification-code screen, when requesting a code fails (a server error or a network problem), the progress dialog stays on screen and the user gets no feedback. The dialog should close in every outcome, and a failure should show an error message.

The request listener in VCode only overrides onRequestSucceed. There it records the returned "channel" and posts VCode.this to parent, but it never dismisses the progress dialog. The dialog is probably shown before the request is sent, so it stays up after success too, and on failure nothing touches it at all. The user is stuck behind a spinner with no idea what went wrong.

I'll add dismissProgressDialog() to the success path. I'll also override onRequestFailed and onError, which cover a server-reported failure and a transport exception. Each override calls super first so the base handling keeps running, then dismisses the dialog and shows ToastUtil.toastError with R.string.vcode_error. That string resource has to exist, which I still need to check. A test should fire each of the three callbacks and confirm that the dialog is gone every time and that the error toast appears only on the two failure paths.